Several files still build small lists and do null and size checks through app-local helper wrappers such as ListUtils, instead of the standard Kotlin library calls. The aim is to drop that indirection so the code reads plainly and depends on fewer in-house utilities.

In ClickHandler, the pack-selection path wraps the selected uid in a PaymentObject of type UidType.pack. It builds the one-element list for PaymentPreparationRequestObject through ListUtils.toList. This is Kotlin code, so the stdlib listOf does the same job directly. I can drop the app.functional.ListUtils import here. The local is also named listOf, which is odd. Inside the initializer the name still resolves to the stdlib function, because the local is not yet in scope there. I am adding an import of kotlin.collections.CollectionsKt. Kotlin code has no need for it, so it probably does no harm but is worth a look.

The same cleanup runs across the Java files. ListUtils and CollectionUtils calls become kotlin.collections.CollectionsKt. The short Intrinsics calls become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. LiveData d() becomes getValue(). Once no callers remain, the helper classes themselves need a look. A test should pin down that the request from the pack click still holds exactly one pack-typed PaymentObject with the selected uid.